Several classes depend on the concrete `LazyProvider` class to obtain injected dependencies, even though they only ever call `get()`. They should depend on the standard `javax.inject.Provider` interface. Then any provider implementation can be supplied, and the wiring is easier to swap or fake.

In `ReelTaskCallable`, the profile-store path reads `manager.profileStoreProvider` as a plain `Object`. It casts that to `LazyProvider`, calls `get()`, and checks whether the resulting `Optional` is empty. If it is empty, it logs "ProfileStore was null." and sends event 45. Otherwise it fetches the `ProfileStoreHolder` through the same cast. Only `get()` is used, so the cast to the concrete class adds coupling and nothing else. It would also throw `ClassCastException` if the field ever held some other provider implementation.

I'll import `javax.inject.Provider` and change both casts to `Provider`. The empty-check and logging behaviour stay exactly as they are. The same retyping is needed in `EffectSelectionController`'s fields and constructor, in the `PlayerModule` factory parameters, in `TaskCallback`, and in `ComponentFactoryProvider`. Where `LazyProvider` is still constructed, it probably has to implement `Provider`, which I need to check. A test should supply a non-`LazyProvider` provider returning an empty `Optional` and confirm event 45 is logged. A second case should return a present holder and reach the multi-profile availability check.